The third-party initialization class no longer builds against the current login service and alert popup libraries. Their entry points have changed: how the application is handed to the login service in the early and deferred phases, how the popup manager singleton is reached, and how the alert tool is obtained and given its popup callback. The class needs to compile again and keep its startup behaviour, so login and alert popups keep working at app launch.

Right now InitThirdParty calls `setup` and then `setupDeferred` on the login service with the BsApplication cast to `android.app.Application`. It reads the popup manager through `AlertPopupManager.instance`, and in `initPopup` it builds the tool with `AlertTool.create(true)` and calls `setPopCallback`. Those members probably no longer exist under those names. The working surface is now `attachBaseApplication` for the early phase, `attachApplication` for the deferred phase, `AlertPopupManager.getInstance()`, `AlertTool.obtain(true)`, and a `popCallback` property that takes a lambda. I will map each old call to its counterpart one for one. I will not wrap the libraries in adapters, because the class only has a handful of call sites.

Order matters. `init(applicationContext)` still runs before `attachBaseApplication`, and the null-safe `getLoginService()?.run` and `BsApplication.getInstance()?.run` chains stay as they are, so a missing service is still skipped quietly. The action string must stay the package name plus ".bsalert". The empty callback bodies stay as they are. I should still check that `attachApplication` keeps the deferred semantics and that assigning `popCallback` registers the callback the same way the setter did. A test should confirm that the login service receives the application in both phases, in the same order, that the popup manager gets the same action, and that the pop callback is installed.